The course detail screen is a bare stack of widgets: a plain line with the course name and price run together, a loose Buy button, linked courses as free-floating cards, and one column where content tabs and related-list buttons are mixed. The description and category are never shown. The page should use the app's card styling like the other screens moving to shared layouts. It should show name, price, category, description and Buy in a card, and the linked courses in a titled card of their own. Content tabs and related-list buttons should sit in separate rows.

Today onCreate builds everything by hand. titleText is a new TextView, buyButton a new Button, linkedList a vertical LinearLayout, and links another vertical LinearLayout. When the course arrives, titleText gets the course name and the formatted price joined with a space. Each linked course is added as a view from CourseActivity.card wired to a ClickHandler of kind 11. Both tab() and link() add their buttons straight into links, so the content tabs and the related lists come out as one undifferentiated column. Nothing on the page ever shows getDescription or getCategory.

I want the page built from the same shared layouts the other screens are moving to. I'll inflate card_detail and bind it. titleText and buyButton then become views inside that card instead of fresh widgets, and the rest of the activity (buy(), the enabled state, the listener) keeps using those fields unchanged. The card's buy slot is exposed as priceText, which is an unclear name, so I'll cast it to Button. I still need to check that the layout really declares a Button there, or the cast fails when onCreate runs, right after the inflate. When the response comes in, the name goes alone into titleText, the formatted price into card.subtitle, and the description into card.detailText. The category goes into the strap's secondary view, reached by casting includedMultiStrap to MultiHolder and its secondary to TextView. Those casts also need checking against the layout and the holder class.

For the linked courses I'll use card_list, titled "Linked courses", with a LinearLayoutManager on its itemList. The list gets a TextListAdapter over the response data, showing name and formatted price per row. A row click builds the same ClickHandler(11, this, linked) and fires it with the row view, so navigation behaves as before even though the rich card view is gone. I prefer an adapter over still adding CourseActivity.card views into a container. The container is now a RecyclerView, and the list card's title and styling come from the layout. That does mean the RecyclerView sits inside the page's ScrollView. I need to check that the card_list layout sizes the list so it doesn't collapse or fight the outer scroll.

For the links I'll inflate three_row and wrap it in a ThreeRowBinding, keeping links pointed at its root so the existing addView of links and tabContent stays as is. tab() will add to firstRow and link() to secondRow. The existing null checks still hold: a tab or link without its value adds nothing. A course with no related lists therefore leaves an empty second row, which is acceptable. If a description or category is missing, setText(null) just leaves the field blank, which is fine.

Nothing else in this activity has to move. The purchase lookup, the payment flow, viewModel and paymentsBinding are untouched. The new imports cover LinearLayoutManager, the bindings, MultiHolder, R and TextListAdapter. The other screens making the same switch (MainActivity's tiles, NavigationActivity's header, PaymentFormActivity's button_panel) follow the same pattern, so this stays consistent with them.

A test should load a course and assert the following: titleText holds only the name, subtitle the formatted price, detailText the description, and the strap's secondary the category; and Buy is enabled. The linked list's adapter should have one row per returned course, each reading name plus price. Tapping a row should trigger ClickHandler kind 11 for that course. Tab buttons should land in firstRow and list buttons in secondRow, with none added when their value is null.